Several Robolectric test classes each carry their own copy of a recursive helper that looks for a visible TextView containing a given string. One test even borrows another test class's copy. The copies should become one shared helper, so the lookup behaves the same everywhere and a fix only has to be made once.

Right now CoinsScreensTest and CommunityJobsTest each define a static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string, or null. FeaturedJobsTest has a boolean twin, shows, with the same walk. AccountJobsTest reaches into CommunityJobsTest.find, which ties one test class to another. TestServer is already the shared test utility these classes use for idleUntil, so I'll put a static shown(View, String) there. It returns the found View instead of a boolean, because callers climb getParent from the match or click it.

Every caller then switches to TestServer.shown. FeaturedJobsTest.shows can just compare the result with null. The behaviour has to match exactly: the isShown check, substring matching on getText().toString(), and returning the first match in child order, since tests like the blocked-post assertNull depend on hidden views not counting. The existing tests are enough to cover this; they should still pass unchanged.